The "my" fragment test passes when the list shows only some of its rows. It only checks that at least one child was laid out. It should confirm that every adapter entry appears on a 1080x1920 screen, so that rows pushed off the bottom get caught.

Right now the test lays out the home screen. It checks that each fixed entry by id is shown, has height and ends at or above 1920. Then it asserts the RecyclerView `list` has height and `list.getChildCount() > 0`. After that it creates and binds a holder for every adapter position. But binding holders by hand says nothing about what the layout actually placed. A RecyclerView only lays out the children that fit. If the list is squeezed, it could render one row out of several and the test still passes.

The fix is to compare `list.getChildCount()` with `list.getAdapter().getItemCount()`. That ties the check to every row fitting in the laid-out height. I'm keeping the existing `layout(home, list)` helper here rather than moving to TestServer's new `onScreen`. The only thing that needs to change is the child-count comparison. One edge case: with an empty adapter, both counts are zero and the check holds. The height check still applies, though, so an empty list that collapses to zero height would still fail.